The SQLite helper classes all expose a cursor method called getAnimaux and a column constant called KEY_NOM_ANIMAL. This app deals with tarot cards and menu labels, not animals, so the names mislead anyone reading it. Callers across the app should use names that say what they do: fetch all rows, and read the column for the current language.

This screen opens two helpers, SqliteNomsListeCartes and sqliteNomsLamesListe. It calls getAnimaux on each and moves both cursors to positionCarte. It then reads a string from the KEY_NOM_ANIMAL column: the first becomes numLame and the second nomLame. Nothing here involves animals. The names look like they were carried over from a template, and the method just returns the table's rows, with the column holding the label in the chosen language. I'm renaming to getLignes and KEY_COLONNE_LANGUE. I'm doing it in the helpers rather than wrapping the old names in aliases, because keeping both would leave the misleading names in use.

This is purely a rename, so row positions, the move-then-read order and the close handling stay exactly as they are. The helper classes need the matching renames. Every caller needs updating too: SqliteMenus in ChoixArcaneDeux, Langue, Nina_info, ListeDesFAvoris and others, plus SqliteNomsCartesPapesse. Comments that mention getAnimaux also need to change. A leftover reference would break the build, so a clean compile is the main check. A quick run through a few screens would then confirm they still show the same labels.